The alarm summary on the more-settings screen decides its repeat label ("Weekly…", "Daily", "on M/D", "Once") and its "No tone" label by comparing against bare numbers. The alarm watcher reads the same repeat-mode field with its own bare numbers, so the two can drift apart unnoticed. Both should use one shared, named definition of these values, and every label should stay exactly as it is now.

Today the alarm summary masks `alarm.mode` with 0x07 and switches on the literals 4, 2 and 1. It maps 4 to a weekly list built from `WEEK_SHORT` and the week bits starting at bit 1, 2 to "Daily", 1 to "on month/day", and anything else to "Once". `alarmSongText` treats a song number of 0 as "No tone" before it asks `AlarmToneCodec` about TF, LOCAL and NET. `AlarmWatcher.matchesRepeat` switches on the same low three bits with its own literals 1 and 4. A reader has to know the device encoding to see that these literals mean the same thing, and nothing ties the two files together. I'll replace the literals with `ScheduleCodec.REPEAT_WEEKLY`, `REPEAT_DAILY` and `REPEAT_ONCE`, and with `AlarmToneCodec.NO_SONG`. That keeps each value next to the codec that owns it, instead of adding private constants in this activity.

The values must stay 4, 2, 1 and 0, or the labels will change. The `else` branch and the 0x07 mask stay as they are. In the watcher I'll also rename `id` to `mode`, because that field is the mode byte. A test should check the label for each mode: weekly with no day bits and with bits 1 and 2 set, daily, the date form, an unknown mode giving "Once", and song 0 giving "No tone".